The printer classes each reach into the app-wide AppContext for their settings: the Android context, label width and start position, default offset, wide-mode flags and the shared Gson. They don't even agree on how they reach it. Some import it from a different package, and one uses `ctx` where the others use `context`. The print side should read everything it needs from one small configuration holder that startup fills in. That lets the printing code stop depending on the whole application state, and every printer gets its values in the same way.

In this abstract cloud TSC printer, every setting comes from AppContext. At class load, `cloudLabelName` is resolved through `AppContext.context.getString`. The constructor computes `maxLineLen` from `AppContext.labelWidthMm` as width divided by 40, times 24, rounded. The label loop starts and resets `startY` from `AppContext.labelStartY`. Text lines start at `AppContext.labelDefaultOffset`, and barcodes use a narrow bar of 1 only when the width equals 30. Type-1 labels round-trip `CloudPrintItem[]` through `AppContext.gson` to append `extraText`. The response handlers for providers 1, 2 and 4 (plus 5 in one path) parse with that same Gson.

The problem is the coupling, not the behaviour. The printers depend on the app's global state object for a handful of values, and they do it inconsistently. PriceLabelPrinter imports `startup.AppContext` rather than `app.startup.AppContext`, and UsbReceiptPrinter reads `AppContext.ctx`. So I want one holder in `app.startup` that the print side reads and that startup populates; its comment names `PrinterStartup.initConfig` as the filler. I'm also renaming the Gson field to `jsonParser`, so call sites read as "the parser" instead of naming the library.

I could pass a config object into each printer's constructor. But `cloudLabelName` and the other printer-name constants are static finals resolved at class load, and the rest of the code reads static globals everywhere. Switching to injection would change construction across every printer. A straight swap of the static reference keeps the shape of each class the same and makes the move mechanical. Every expression stays the same apart from its owner, except that `gson` becomes `jsonParser` and `ctx` becomes `context`.

The edge cases are mostly about the holder. First, the holder's `context` has to be set before this class is first touched, or the static initializer throws. That ordering was already required with AppContext, and I'll update the comment to say so. Second, the holder creates a plain `new Gson()`. I still need to check whether `AppContext.gson` was built with any custom settings. If it was, `toJson` on the modified `cloudPrintItems` could produce different output, and response parsing could change. Third, the holder as first written only has `context`, `jsonParser`, `debug`, `language`, credentials, `rootPath` and `industry`. This file also needs `labelWidthMm`, `labelStartY` and `labelDefaultOffset`. The other printers need the wide-mode flags, `useAltBuffer`, `labelBaudRate`, `priceLabelConfig`, `logoEnabled` and `imageDir`. I have to make sure those fields exist on the holder and are copied across in the startup step, or nothing compiles.

The same replacement goes into CloudEscPrinter, PriceLabelPrinter, UsbReceiptPrinter, SerialLabelPrinter and ImageTagPrinter, and probably any other printer still importing AppContext. Once they're done, I'll search the print package for leftover AppContext references.

A test should fix the derived numbers for widths 40, 30 and 50: `maxLineLen` of 24, 18 and 30. It should check that the barcode narrow width is 1 only at width 30. It should check that a type-1 line with `extraText` comes back with the text appended to the first item's content. Feie, Yly and XP responses should parse to the same success and failure outcome, setting status 0 and retry on failure. Finally, the test should confirm that loading the class after `context` is set yields the cloud label name.